In the group member removal list, a member entry whose user id is zero or negative is only logged. Its row keeps whatever text, avatar and selection icon were left on the recycled view, so stale member details appear. Such rows should show up empty instead.

Right now `convert` in `GroupMembersDelAdapter` returns early when `item.getUserId() <= 0`, after only a `Log.d`. The adapter recycles view holders, so that row keeps the company, position and name text, the selection icon and the visible head view from whichever member was bound there before. That is why a stale member shows up where a nonexistent user should be. The fix is to reset those views before the early return. I set `iv_select` to `icon_create_group_unselected`, clear `tv_group_member_comp`, `tv_group_member_position` and `tv_group_member_name`, and hide `head_view_group_member`.

Hiding the head view creates a second recycling problem. A later valid member bound to the same holder would inherit the hidden avatar, so the normal path has to explicitly show `head_view_group_member` again. Tests should bind a valid item, then an invalid one, then a valid one to the same holder. The invalid row should end up blank, and each valid row should have its avatar visible.